The fragment host activity only half-supports its hosted fragments. A fragment that wants to receive activity results never gets them, because the activity never links the fragment to its result-handling path. Back-key handling can only come from the hosted fragment itself, so nothing else can take over the back key. The callback's name also differs from the key method fragments already implement. The layout is set before the activity's own creation runs. Hosted screens should get their results and back-key events reliably, with one consistent callback name.

Right now `onCreate` calls `setContentView` before `super.onCreate`. On a `FragmentActivity` that is the wrong order: the fragment machinery and window setup should be in place before the content view is inflated and a fragment transaction targets `R.id.credcam_stubfragment`. I'll move `setContentView` after `super.onCreate`. The `resultHandler` field is declared, and `onActivityResult` probably consults it before falling back to `super.onActivityResult`. But nothing ever assigns it, so a fragment implementing `ActivityResultHandler` never receives results. The fix is to assign it at the point where the fragment is instantiated, if the fragment implements the interface. If instantiation fails, the existing catch block logs and toasts, and `resultHandler` stays null, so the fallback path still applies.

For the back key, `onKeyDown` only asks `currentFragment`, and only through a method called `onKey`. Implementers are inconsistent: `CommonWebViewFragment` and `NotInServiceFragment` use `onKey`, while `HasPayOrderDetailFragment` has an `onBackKeyEvent`. I'm renaming the interface method to `onKeyDown` so it lines up with the Activity callback, and updating those implementers. I'll also add a settable handler on the activity, so a component other than the hosted fragment can intercept keys. When that handler is set, it takes precedence and its result is returned directly. Otherwise the fragment check and then `super.onKeyDown` apply as before. The alternative is routing everything through the fragment, but that forces every interceptor to be the fragment itself, which is too narrow.

I'm also dropping the overrides of `onPrepareOptionsPanel` and `onResumeFragments`. They only call super, so they add nothing, and removing them also frees the `Menu` and `View` imports. The other fragments are also being moved to the `emailyzkz.common` package imports and renamed helpers. Any remaining `BackKeyHandler` implementers elsewhere still need a look, so they compile against the new method name.

Tests should pin down several things. A fragment implementing `ActivityResultHandler` becomes the result handler after `onCreate`. A registered key handler wins over a fragment that also implements `BackKeyHandler`. With no handler at all, key events fall through to the default behaviour. And a failed fragment class lookup leaves both handlers unset without crashing.